The promotion banner's page-change listener, and the pager code around it, call ViewPager and FragmentPagerAdapter through single-letter names such as `e`, `a`, `b` and `c` instead of the AndroidX API names. It is hard to read, review or check against the library. It should use the real listener interface, callback names and `setCurrentItem`, with the banner's rotation and wrap-around behaviour staying exactly as it is today.

Right now `PromotionPageChangeListener` implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only real logic sits in the single-int `a`, which is the scroll-state callback. It flags a drag as user-driven so the scroller uses the requested duration. On settle, it jumps from position 0 to `getCount() - 2` and from the last position to 1 without animation, through `viewPager.a(..., false)`. Two overloads both called `a` make it easy to mix up the state callback and the scrolled callback. I'll implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and call `setCurrentItem(..., false)` for the jumps. The state comparisons and the pending-rotation handling stay as they are.

This is purely a rename, so the same cleanup probably has to reach the callers. `PromotionBannerViewHolder` registers the listener with `addOnPageChangeListener`. `PagerRestartRunnable` resets to item 1 with `setCurrentItem`. `ScheduledTransferPagerAdapter` gets `FragmentPagerAdapter`, `getItem` and `getCount` in place of `w`, `c` and `a`. Its comment still says "handled in c" and probably needs updating. A test should pin down that dragging marks the scroller as user-driven, and that settling on the first and last positions wraps to `getCount() - 2` and 1 without animation.